The background-picker activity uses parameter names that say nothing about what the parameters hold. The five FilenameFilter callbacks that pick out concept, flower, love, paint and pattern background images take arguments called "file" and "string". The download task's callbacks use "string" and "arrstring". Anyone reading or changing these methods has to work out what each argument means. I'd like these parameters named for what they actually carry, following the usual Java and Android conventions, so the code reads clearly. Behavior must stay exactly the same: the same files are matched and the download results are handled the same way.

In this activity, each of the five background categories lists its directory (conceptDir, flowerDir, loveDir, paintDir, patternDir) through an anonymous FilenameFilter. The filter's accept method keeps names that start with the category prefix, such as "concept_background_", and end with "jpg" or "png". The parameters are named "file" and "string". The first is actually the directory being listed, not a file, and the second is the entry name. The download task has the same naming problem. doInBackground takes "arrstring", which holds the varargs request parameters, and onPostExecute and onDownloadFinished take "string", which is the result passed back from the background work.

The problem is readability, not behavior. "file" points a reader the wrong way: someone could assume the File argument is the candidate entry and try to check its extension, when it is really the parent directory. The names "string" and "arrstring" only repeat the type. I plan to follow the names the platform documents for these callbacks: "dir" and "name" for FilenameFilter.accept, "params" for doInBackground, and "result" for onPostExecute and onDownloadFinished.

I'm keeping the five near-identical filters as they are instead of merging them into one helper that takes a prefix. That refactor could be worthwhile, but it would change the structure across all five category loaders and make the review harder to check. The aim here is a pure rename, where each method body reads the same with the new identifiers substituted. For the same reason, I'm not touching the fact that onDownloadFinished calls super.onPostExecute. The rename only changes the argument it passes along.

Renaming parameters only changes local bindings, so I need to confirm that no name collides or gets shadowed. Inside each anonymous filter, the new "dir" and "name" must not hide an outer field or variable that the body uses. The bodies only touch the parameter itself and string literals, so they are fine. In the task class, "params" and "result" have to be distinct from any field the method bodies read. The bodies only forward the argument, to downloadImage, onDownloadFinished and super.onPostExecute, so nothing changes meaning. Java overriding doesn't depend on parameter names, so the @Override annotations still match. No call site elsewhere relies on these names, and no other file needs to change.

For tests, the useful thing to pin down is unchanged filtering. For each category, a directory containing matching .jpg and .png files, a file with the wrong prefix, and a file with a different extension should produce the same names array as before. A name ending in "jpg" without a dot still matches, because the check is a plain endsWith. The download path should still dismiss the progress dialog and return early when savedFile is null.